Activities choose what a controller does by passing bare integers to setAction: 1 to create, 2 to update, 3 to delete, 4 to load all. The meaning lives only in comments, which makes call sites hard to read and easy to get wrong. Each call should name its action.

Right now AddLoopActivity calls setAction(1) on FileUploadController to upload the image. It picks setAction(1) or setAction(2) on LoopController depending on loop.isNewRecord(), and a comment has to explain which number is create and which is update. The same pattern appears across the vital, plan, loop-blog and upload call sites. In LoopShowActivity it also covers 3 for deleting a post and 4 for loading a loop's posts. The numbers themselves are correct. The problem is that nothing in the code says what they mean.

I'll use named constants on each controller class, such as LoopController.CREATE and UPDATE, and on LoopBlogController also DESTROY and GET_ALL. Each constant has to equal the integer it replaces, so which created() or updated() callback fires stays the same. Replacing setAction's int with an enum would be a larger API change. Constants keep the signature as it is. I'll reword the comments to use the names. A test should check that each constant equals its old integer.